The lounge web view has fallen behind the reworked navigation layer and the Naver login adapter, so it no longer fits either of them. Opening a lounge board detail link should still load the lounge start page first. That page should then receive the detail URL together with the signed-in user's Bearer token, or "null" when the user is logged out. Without this, deep links to board posts break.

When the fragment is about to load a URL that contains both "/sdk_lounge/" and "/board/detail/", it keeps that URL in oauthLandingUrl. It then replaces firstLoadingUrl with a start page, which it gets through NavigationManager.instance().route(WebViewApi.DEFAULT).resolve().url. In onPageFinished it calls window.nng.onLoadDetail, and when logged in it gets the token with NaverLoginAdapter.token(activity). NavigationManager is now a singleton object. It caches one Retrofit service per ApiDefinition through create(), and it takes its base URL from Environment.serverOverride or from the definition's protocol and host. There is no instance() or route() any more. Its own interceptor calls token() with no argument, so the adapter probably lost the context parameter, and this call site has to match it.

I'll get the start URL from the WebViewApi service built by create(), through getSdkDetail().url. I still need to confirm that this gives the same page the old DEFAULT route gave, and that it respects serverOverride. The isLogin check keeps its activity argument. A test should open a lounge board detail URL and check two things: that the start page loads first, and that onLoadDetail gets either "Bearer " plus the token or "null", along with the original URL.